The platform-facing monitoring contracts (beacons, geofences, location triggers, push) are scattered, and each defines its own way of reporting events. The beacon monitor reports found and lost beacons through a listener type that belongs to the beacon code alone, not to the shared engine. The hold/let-go calls on the shared callbacks object also read poorly. I want the beacon monitor to report through an engine-level handler, to sit behind a clean platform interface like the other monitors, and to use the clearer start/finish naming on the callbacks. No behaviour should change.

Today BeaconMonitor implements MatchingService and BeaconService and keeps a package-visible field of type BeaconListener that setListener assigns. Around every asynchronous Nearby call it holds the BeaconCallbacks object. It calls acquire before handing the unsubscribe PendingResult to gmsTasks.run. It calls release in a finally block inside the result callbacks, or at the top of onResult in the stop path, so a failed unsubscribe still balances the hold. The flush path also calls acquire on the first trigger when pendingSession is null, then posts the BeaconFlushTask after flushDelay.

The need is structural. The new platform BeaconService interface declares setListener with a BeaconEventHandler from the engine package, and that handler takes collections of entered and exited BeaconEvents. BeaconMonitor therefore has to take and store that type, or it no longer satisfies the interface. BeaconCallbacks is moving from acquire/release to begin/end. I will swap every call site one for one and keep the placement exactly as it is. The hold still happens before gmsTasks.run, each finally still ends it, and the stop path still ends it before checking the status. The comments about acquiring and releasing describe the same pairing, so their meaning holds.

I could keep BeaconListener as an alias, or adapt it to the new handler. That would leave two types for one role and force the engine to depend on a beacon-specific type, so I'd rather replace it outright. The listener field stays package-visible, so anything in the package that reads it directly, probably the flush task, has to call the handler's onBeaconsChanged instead. That still needs a look. Callers that pass a BeaconListener into setListener, and any other users of acquire/release, must also move to the new names. I also need to check whether the old BeaconListener can then be deleted.

Tests should confirm that begin and end stay balanced on success, on a failed unsubscribe, and when a run throws inside the finally-guarded body. They should also check that only the first trigger before a flush calls begin once and schedules one flush, and that the flushed entered and exited beacons reach the handler set through setListener.